The home-screen test helper that keeps the SlidingMenuActivity controller so a test can pause and resume it copies the "wait for MainActivity to start the next screen, then build it" logic from the shared host helper. The copy should go away, so the two cannot drift apart.

homeScreen() in HomeMenuTest builds MainActivity, spins idleUntil on shadowOf(main).getNextStartedActivity(), then builds SlidingMenuActivity from that intent and keeps its ActivityController. Host.follow() already does the same wait and build, but it returns only the activity from .get(), not the controller. That is why the test needed its own copy. I want Host to expose a controller-returning variant, followScreen(), that resolves the class from the intent's component and calls setup() without get(). follow() then becomes a thin wrapper that calls .get() on it, so there is one implementation. The unchecked cast annotation moves to the new method. Host also needs the ActivityController import.

homeScreen() then calls Host.followScreen on the freshly set-up MainActivity. It keeps waiting for home_news_featured_1_title, so its behaviour should not change. One small difference: the target class now comes from the intent's component rather than being hard-coded. If MainActivity ever started something else first, the generic type would be wrong and fail later, probably with a ClassCastException at use. Existing pause and resume tests that use homeScreen() should keep passing unchanged, and so should every caller of follow().